The student listing for a section shows each student's evaluation, but the lookup ignores which chapter is open. A student who has evaluations for several chapters can show the wrong chapter's values, both in the cached list shown at first and in the list refreshed after the server's data is stored. Each student's row should show only the evaluation for the chapter being viewed, or nothing if that chapter has no evaluation yet.

Right now the presenter fills starr with the section's students from the local StudentTable, ordered by Rollno. For each student it runs a StudentEvaluationTable query matching only Studentid, with limit(1) and unique(). So any evaluation row for that student wins, whatever chapter it belongs to. The same lookup runs a second time after the network response is written, to re-attach evaluations. The limit(1) only stops unique() from failing when there are several rows. It does nothing about which row comes back. The presenter already has chapterid in scope, so the fix is to add StudentEvaluationTableDao.Properties.Chapterid.eq(chapterid) as a second condition in the where clause, in both places. Fixing only the first pass would leave the refreshed list just as wrong.

I keep limit(1), since duplicate rows for the same student and chapter might still exist. A student with no evaluation for this chapter now gets null, which the adapter probably already handles, because the current code can return null too. It's worth checking that chapterid's type matches the Chapterid column, and whether it needs trimming the way sectionid does. A test should seed one student with evaluations in two chapters and check that each chapter's listing shows its own values, both before and after the network refresh.